The scoring hooks on MemoryGameScreen and its game subclasses have names that say nothing about what they mean. getOffsetX is the points lost per mistake, getOffsetY is the points lost per 10 seconds over the allowance, getExtra is the time allowance, and getRemaining counts pages not finished perfectly. Anyone reading the score formula or the game tests has to work these out by hand. The methods should carry names that state their role in scoring, with no change in behaviour.

Scoring in BrainTrainerCanvas.scoreAnswer counts a mistake when getRemaining() is above zero and adds getExtra() to timeAllowance. On the last question the score is 100 minus mistakes times getOffsetX(), minus getOffsetY() per 10000 units over the allowance, with that time term capped at 35 and the score clamped at 0. The base class returns 0 for all three hooks. PatternTask, MemoryTask, ReactionTask, SequenceTask and EquationPuzzle override them with their own costs and allowances. "Offset" and "extra" read like layout values, so every reader has to trace the formula to see what the numbers do.

The fix is a pure rename. getOffsetX becomes getMistakeCost, getOffsetY becomes getTimeCost, getExtra becomes getTimeAllowance, and getRemaining becomes getImperfectPages. The same rename has to happen in the base class, in every override and at every call site, or an override will quietly stop overriding and the base version returning 0 will be used. The comments that mention "extra" or the old names also need updating: the levelTable and levelBounds descriptions and the worked examples in scoreAnswer. I'm keeping the return values and the formula exactly as they are.

In GamesTest, the helper that adds up the allowance per answer and ownScore, which recomputes the expected score, both call the old names. The javadoc on the allowance field and the rule comment above scoreFormula do too. I'll point all of these at the new names. The existing tests should then pass unchanged, which shows that scoring behaviour is still the same.